Every place that reads the ported jump-strength attribute has to cast `PortAttributes.JUMP_STRENGTH.get()` to `Attribute` before using it. That includes the lizard entities' attribute setup and the tangle effect. The casts are noise and hide type mistakes. The call sites should use the attribute directly, with no cast.

Right now `HylonomusEntity.createAttributes()` passes `(Attribute) PortAttributes.JUMP_STRENGTH.get()` into `m_22268_` along with `JUMP_STRENGTH`. The same cast appears in `IanthasaurusEntity` and in three `m_21051_` lookups in `G1Tangle`. The cast exists only because the registry holder's `get()` is probably not typed as `Attribute`. I want to fix that at the source, in the `PortAttributes` declaration, so that `get()` returns an `Attribute`. That beats keeping a cast at each call site, because the compiler will then check every use. It also lets each of these files drop its `Attribute` import, since the cast was the only thing that needed it. I'm inferring that from these lines, so I should still check each file for other uses before removing the import.

The behaviour stays the same: the same attribute object is registered with the same default, and `G1Tangle` still adds and removes `NO_JUMP_ID` on the same instance. Other files that cast this attribute, or similar port attributes, probably need the same cleanup. A test should confirm that both lizards still get the jump-strength attribute at their `JUMP_STRENGTH` value. It should also confirm that tangling drives the attribute to zero and releasing restores it.